The map details screen crashes when it opens without a loaded map object, for example for a map that is not yet available. Setting the action bar title and loading the user's rating both dereference the object without checking it. Also, after a private map is first saved, its server id is not remembered, so later uploads may not be tied to the saved map. The screen should open without crashing and keep the private map's id once saving succeeds.

Right now `getMyRating()` returns early to `prepareView()` only when there is no current Parse user. Otherwise it goes on to use `currentParseObject`, which can still be null. The setup code also calls `setTitle(currentParseObject.getString("Title"))` with no check. Either path throws a NullPointerException when the activity starts without a current object. I'll add the null object to the early-return condition so the screen falls back to `prepareView()`, as it already does for a logged-out user. I'll also set the title only when the object exists, and otherwise leave the action bar title as it is. I'm guarding at the use sites rather than closing the activity, since the private-map path probably still has to work.

In the save callback, when the saved object `tmm` is `currentPrivateParseObject` and the server has now given it an object id, I'll store that id in `privateParseObjId` before calling `upLoadMap`. A new private map only gets its id on its first save, so without this the field probably stays stale. If the id is still null, for example after a cache-only save, I'll leave the field unchanged. Tests should check three things: the activity starts with a null `currentParseObject` with a user logged in or logged out, the title is not touched in that case, and `privateParseObjId` is set after the first successful save.